Several retailer screens use click-listener classes with numbered, interchangeable names such as CatalogOpenListener3, ProductSelectListener2 and SpacecraftAdapter5. From these names it is hard to tell which store a class belongs to. The names should say which retailer each class serves, so the code is easier to read and maintain.

CatalogRevertClickListener holds the open listener that brought up the catalog detail panel, along with the catalogs LinearLayout and the catalogView ConstraintLayout. It uses them to swap back to the catalog list. The open listener's type, CatalogOpenListener3, gives no hint that it belongs to the BigBazar screen, and BigBazarAdapter creates it for each row. The other store screens have the same problem with their numbered listener and adapter names. The cure is to rename each class after its retailer, for example BigBazarCatalogOpenListener, BoniProductSelectListener and the Jumbo ones.

Here I only change the field type and the constructor parameter to the new name. Behaviour stays the same. The rename has to reach every place that refers to the old class, including BigBazarAdapter and the listener itself, which probably constructs this revert listener and needs a look. Comments that mention the old names should change too. If the project compiles, every code reference is renamed, but comments may still hold the old names. A quick manual tap through open and back on the BigBazar screen is a reasonable check.